WebViewInitializer, like several screens that use the web view, particle effects and the guide-page indicator, calls library classes through short, unclear names such as d_2 and a_2. Nobody can tell what these calls do. The code should read as ordinary calls to the libraries' real API with the same behaviour.

Right now init builds an anonymous d_2.a_2 with two empty callbacks, a() and a(boolean success), and hands it, with the application context, to d_2.a. From the sibling SettingsWebView, whose q, s and o types map onto the Tencent X5 WebView, WebViewClient and WebSettings, these names probably belong to the X5 SDK. In that case d_2 is QbSdk, a_2 is its PreInitCallback, and d_2.a is initX5Environment. I'll switch to those public names: import com.tencent.smtt.sdk.QbSdk, implement onCoreInitFinished and onViewInitFinished, and call QbSdk.initX5Environment. Keeping the empty callbacks and getApplicationContext() leaves behaviour unchanged. I won't wrap the names in a local alias.

The mapping has to match the other call sites in the same d.i.b.b package, namely the SettingsWebView renames, not the ParticleSystem or CircleNavigator/ViewPagerHelper ones. The build needs the real SDK dependencies on the classpath in place of the short-named classes, which I still need to check. The test is simply that the app compiles and init still starts the X5 environment without a crash.